The second pony inventory adapter does not build. Its onCreateViewHolder promises a nullable view holder, which does not match RecyclerView's non-null contract. Its inflate helper and image loader references also do not resolve. It should compile and still fail loudly when a required view is missing.

Right now onCreateViewHolder in PonyInventAdapter2 returns RecyclerView.ViewHolder? and ends with ErrorLogger.fail followed by return null. It inflates item_win through InflateHelper, and I still need to bring that name in, along with the loadImage extension the adapter relies on. I'll import ViewInflater2 under the alias InflateHelper; the origin of that odd name is unclear. The binding code checks children in order, and missingId names the first absent view for the error message.

I'll make the return type non-null and drop the trailing return null, rather than returning a placeholder holder. That only compiles if ErrorLogger.fail is typed to return Nothing, so I need to check it. The sibling PonyInventAdapter is also changing alongside, including the type of its items property. A test should check that inflating item_win yields a holder, and that a missing view throws with its resource name.